The language settings toggle listener is written against base types and accessors with unclear names (X.g_2, X.a_2, a bare `b` field, an `f(...)` setter). This makes the screen hard to read and out of step with the standard data binding API. I want the language switch to keep working exactly as it does now: picking one language clears the other, saves the choice and restarts the screen. The code should read as ordinary data binding property-change handling.

Today LanguageToggleListener overrides `b(int, X.a_2)`. For position 0 it reads `owner.englishSelected.b`. If that is true, it sets `vietnameseSelected` to false through `f`, stores "en" under "DEFAULT_LANGUAGE" and calls `recreate()` on the activity. Every other position does the mirror image with "vi". The logic is fine, but nothing in the names says this is a property-changed callback on observable booleans. Readers have to guess what `b` and `f` mean. I will make the class extend `Observable.OnPropertyChangedCallback` and implement `onPropertyChanged(Observable, int)`. Note that the argument order flips. The int is unused here, so that is harmless. Field reads become `get()` and writes become `set()`. I am not wrapping the odd types in a helper, because that would keep the unclear layer alive.

The no-loop property has to survive. Clearing the other flag fires that listener with false, which it ignores, so the screen recreates only once per real selection. The theme and auto-lock listeners and the activity's initial `set` calls move to the same API together. The fields are probably `ObservableField<Boolean>` or similar and need to expose `get`/`set`. The `englishSelected.b(...)` registration call still needs a look to make sure it attaches the callback correctly. A test should check that setting English true clears Vietnamese, saves "en" and recreates once, and that setting a flag false does nothing.